The app's worker and injection wiring does not build: this file refers to the two worker factory types from the frontend package under short local names, but it does not import them. It needs to compile so WorkManager can create the app's scheduled workers.

This file already pulls in several types under local aliases, such as ResourceUriBuilder as PreferenceStore, AlarmCountReporter as AnalyticsAlarmHook and GetSkuListUseCase as RemoteConfigUseCase. It does not import AlarmWorkerFactory or ScheduledWorkerFactory from com.syrorel.shakeit.frontend. Elsewhere, ApplicationComponent now has injectShakeItApp, which ShakeItApp.onCreate calls right after super.onCreate(). That method fills workerFactory from a map of eight worker class names to binding providers. This file probably uses those two factories under the short names it expects, and those names do not resolve yet.

I could write out the fully qualified names at each use. The file's own convention is aliased imports, though, so I will add two more: BindingFactory and AssistedBindingFactory. I still need to check that neither alias collides with an existing import or a local declaration. The first check is that the project builds. A test should then confirm that the injected workerFactory creates each of the eight mapped workers by class name, including RefreshInactiveCandidatesWorker.